The calendar's week and month modes are mixed up. Mode values are a mix of a bare 1 and a borrowed java.util.Calendar field constant, and "month mode" in the day-grid code actually means the week view. Resizing to the month height switches to week mode, and the reverse. The paging comments talk about a "holiday level" that has nothing to do with the logic. The calendar should name its two modes clearly and use them the same way everywhere. Broadcasts should go through the shared application class, and day-to-action matching should use the current day API.

Right now `CalendarDayAdapter` stores its mode as an int that defaults to `Calendar.MONTH`. The short constructor passes the same value. `getSelectionType` and `getRangeType` branch on `mode != Calendar.MONTH`. The activity uses `Calendar.MONTH` for month mode but a bare 1 for week mode. So the adapter's "month mode" branch, with its row-index and row-count paging, is really the behaviour the week grid needs. The Javadoc for both methods repeats the mistake and calls the deciding value a "holiday level". The deciding value is really the row count of the month: below 6 gives ±2, otherwise ±1. The activity has the same inversion. `resizeCalendar` sends `MSG_WEEK_MODE` when the height equals the month height. `onPageSelected` treats position 1 as week mode, even though 1 is the fully open grid.

The root cause is that mode identity is borrowed from `java.util.Calendar`, whose `MONTH` constant is a field index and not a view type. I could keep that value and just flip the comparisons. But that would leave an unrelated library constant carrying meaning, next to a literal 1, and the next reader would trip over it again. I'd rather have one small constants holder in the calendar model package with a week type and a month type. The adapter, the activity and the fragment can all compare against those. The adapter then defaults to the week type, and the paging branches read as "in week mode do row arithmetic, otherwise return ±1", which matches what they do. Dropping the `java.util.Calendar` import from the adapter follows naturally.

Edge cases: in `resizeCalendar`, when the month and week heights happen to be equal, the first branch wins. After the flip that becomes the month branch, and the Javadoc should say so. `onPageSelected` should send month mode only for the month type's value and week mode for everything else. The paging results themselves (+2/+1 and -2/-1 depending on row index and row count) should keep their thresholds. Only the mode that selects them and the prose change.

Alongside this, the app singleton is moving to `BaseApplication`. So the adapter's selected-date broadcast, the fragment's `broadcastDate`, and the remind and cancel-remind callbacks all need to switch from `XoneApp`. The fragment also needs the renamed `CalendarDay` and `CalendarManager` calls. In the adapter, `hasActionOn` should pass `day.getMillis()` to `ActionVO.isMatch`. That is probably the value `isMatch` expects. I still need to check that it is the same instant `getDateKey` produced, so that action dots don't shift.

A test should pin down three things. First, a week-mode adapter returns 2 from `getSelectionType` for a row index below 5, and a month-mode adapter always returns 1 and -1. Second, `getRangeType` gives -2 for a day whose month has fewer than 6 rows. Third, `resizeCalendar` with the month height ends in month mode. It is also worth checking that `hasActionOn` is true for a day with a matching action.